Two Java3DView classes each carry their own private copy of the logic that clears a warp structure's local and world points from the 3D panel. The duplication should go, with a single shared implementation on the panel, so the two views cannot drift apart when warp data is replaced.

Today, when a MorphologyData's warp structure is replaced, each Java3DView removes listeners from the old structure and then calls its own private removeWarpPoints. That method converts getLocalPoints() and getWorldPoints() to AffineWarpPoint arrays and calls removePoint on the panel for each entry. One view uses panels[0], the other uses panel. The bodies are identical except for that receiver, so the code belongs on MorphMLJava3DPanel, which already has removePoint and knows its own geometry.

I am adding a public removeWarpPoints(AffineWarpDataStructure) to the panel that loops over local points and then world points, calling removePoint on each. Each view then calls panels[0].removeWarpPoints or panel.removeWarpPoints and drops its private copy. Listener removal stays in the views, because it is about the view's own listeners, not panel geometry. Behaviour should be unchanged. A test should check that after the warp data is swapped, none of the old local or world points is left in the panel.